Each screen calls OmnitureUtils.callOmniture with its own made-up argument names, such as fSection, fTsProduct, pageSchoolSport and isFromSchedule on the athlete news tab. The names don't say which analytics field each value fills, so a wrong or shifted field is hard to spot. Every call site should use one shared set of descriptive names, and the values sent must stay the same.

Today the athlete news tab's callOmniture passes pageName, "career_news", the page view GUID, "career|news|$pageName|" and pageName again. It then passes three blanks, school name and state, two more blanks, the athlete name, school id and career id, four blanks, the shared preferences and the school city. The labels on these mislead. The shared preferences object goes in as isFromSchedule, and the athlete name as pageAthleteName. The profile, home and deleted-schedules screens use a different invented vocabulary for the same slots, so nobody can check them against each other. I'm renaming everything to one set that matches what each slot feeds: screenNameOrH3InDoc, pageType, siteHier, sportGender/sportLevel/sportName, schoolYear, season, careerName, teamId, playerId, the article fields, filtersApplied, sharedPrefs and city. I'm not adding a wrapper per screen, because one honest signature makes the call sites easy to compare.

The values must not change. This includes athleteName going to careerName, schoolId to teamId, careerId to playerId, and every blank staying blank. I also need to update the OmnitureUtils signature and every caller, including the profile, home and deleted-schedules screens. A test should capture the tracked call from this tab. It should assert that pageType is "career_news" and siteHier is "career|news|<pageName>|", and that careerName, teamId, playerId and city get the athlete, school and career values.